There is no simple way to turn uploading of debug logs on or off from the app, so callers have to reach into the upload machinery themselves. Also, every activity subclass is forced to implement view initialization even when it has no views to set up.

Right now BaseActivity declares initViews as abstract alongside readArguments, so every subclass must write an empty body even when there is nothing to initialize. Log upload is governed by the static enabled field on LogUploader, and nothing in the base activity gives a clean entry point for toggling it. I want two static methods on BaseActivity that set that flag to true or false. They are static because the switch is process-wide, not tied to an activity instance, and placing them here keeps callers off the uploader's internals.

I also want initViews to become a protected method with an empty default body, so subclasses override it only when needed. readArguments stays abstract. Existing overrides keep working unchanged. A test should confirm that the two methods flip LogUploader.enabled, and that a subclass without initViews compiles and runs. Whether enabled is read across threads, and so needs to be volatile, still needs a look.